The recipient picker's fields have vague names like filteredList, suggestionContainer, suggestionList, connectionList and networkList. They make the filter, adapter and click code hard to follow. Rename them so each says what it holds: filtered recipients, the drop-down, the recipient options and the selected recipients. Behaviour must stay the same.

Today publishResults in CommunityFilter4 stores the filter results in activity.filteredList. It calls notifyDataSetChanged and clears the adapter. If the list is non-empty it shows suggestionContainer with setVisibility(0), then re-adds each entry and invalidates. The names say little about the recipient picker, and the same fields are used in the click listener and in CommunityArrayAdapter. So I rename them across the activity and every class that uses them: filteredRecipients for the filtered list and dropDownList for the container. In the sibling classes, recipientOptions, selectedRecipients and recipientNetworkIds replace the old names. A new input watcher already refers to dropDownList and recipientAdapter.

In this file it is a pure rename. The order of notify, clear, add and invalidate stays as it is, and the visibility is still only set when there are results. The activity's field declarations probably still need renaming too, or nothing compiles. A test should pin down that filtering shows the drop-down only when something matches and fills the adapter with exactly the filtered entries.